TypeContext's query names do not say what the queries do, and the class javadoc admits it. Many names state the opposite or something unrelated. wrap returns an argument's type. isNothing tests for a captured type. isCaptured tests for a class constructor. isTrivial tests for Nothing, and upperOf makes a type nullable. Some queries also have duplicate aliases that only forward to another method. Anyone reading Helpers or TypeChecks has to look up each call to learn what it does. I want every query named for what it actually does, with the aliases gone, and the behaviour left exactly as it is.

TypeContext answers the subtype questions Helpers asks by reading Classifiers and Constructors. Most of the bodies are one-liners, and they are correct. The names are the problem. wrap returns the projected type of an argument, or null for a star. typeOf(Node) returns a constructor. isNothing checks for Constructor.CAPTURED, and isCaptured checks whether a type has a class constructor. isTrivial and isSpecialCtor check for NOTHING and ANY. isNoBound and isFlexibleType are about literal types. upperOf, captured and normalizeOf change a type's nullability. isIgnored and isRecursive are about the origin of a capture and whether its projection is not null. The class javadoc even tells readers to rely on each method's javadoc because the names mislead.

There are also thin aliases. constructorOf(Type) only calls typeOf. isAnyTarget casts and calls isClassType. isSpecialType forwards to isDefinitelyNotNull, and isError forwards to isErrorType. Each one is a second name for the same query, and that makes call sites harder to read.

I could keep the odd names and improve the javadoc, but that still leaves code like bothNothing in Helpers that reads as wrong. So I am renaming each method to what its body and javadoc already say. wrap becomes typeOf, which frees typeOf for this use, so the constructor lookup becomes constructorOf(Node) and the Type overload goes away. argumentOfType becomes argumentAt, membersOf becomes supertypesOf, and hasMembers becomes isIntersection. isEmptyTarget becomes isFinalClass, isCaptured becomes hasClassConstructor, and isNothing becomes isCapturedType. The nullability helpers become makeNullable, makeDefinitelyNotNull and makeNotNullable. firstBound, variance, isIgnored and isRecursive become capturedFrom, usageOf, isOlderCapture and isProjectionNotNull. I am dropping the aliases. isClassType takes a Target, so it covers both the Constructor and Target uses. The asNode javadoc should point at capturedFrom.

One risk is overload resolution. The Node and Type overloads of constructorOf become a single Node version. This only works if Type and SimpleType reach Node, and I need to check that before relying on it. The second risk is that a straight renaming of wrap to typeOf could quietly bind some old typeOf(Node) call to the Argument overload. Every internal use needs a check for this, including mentions, substitute, variableOf, isErrorType and isCapturedType. Merging isClassType needs the same care: isAllowedLeaf and checkShallow pass a Constructor, and that must still resolve through the Target overload, which probably means Constructor implements Target.

Callers have to change along with it. In Helpers this means findPathTo, isAllowedLeaf and checkArguments. The bothNothing local there really means both types are captured, so it should become bothCaptured, and its comment should say captured lower bounds with equal constructors. The checkArguments javadoc should talk about star arguments whose type is null instead of "wrap". TypeChecks needs supertypesOf and isNothingConstructor. Anything else in the project that calls the old names still needs to be found and updated, because nothing keeps the old names alive.

The behaviour should stay identical, since every body keeps the same kind comparison or field read. A test should fix the current results. typeOf is null for a star and returns the projected classifier otherwise. isCapturedType is true only for CAPTURED. isFinalClass is true only for FINAL. isDynamic needs a Nothing lower bound and a nullable Any upper bound. typesFor is empty unless the type is a literal. The nullability makers set the expected flags: makeNotNullable keeps definitelyNotNull. An end-to-end subtype check through checkArguments and findPathTo should give the same answers as before.